The recompose lambdas call the helper that adjusts their changed flags through the unclear name `e7c0.e`, which says nothing about what the call does. Readers have to trace it to understand each call. The call should carry a descriptive name everywhere it is used.

In ComposableUpdate.invoke, both switch branches cast the composer, read the Integer's value and ignore it, then pass `this.changed | 1` to `e7c0.e` and hand the result to `owner.render`. The comment in the first branch refers to `e7c0.e`, which tells a reader nothing. Other recompose lambdas (RecomposeAction, ArgumentForwarder, TaskInvoker, ComposeRenderLambda and more) make the same call. So I am pointing every call site at `ComposerUtils.updateChangedFlags` and updating the comments to match. A local wrapper would only add another name on top of the unclear one, so I am not adding one.

The behavior must stay exactly the same. The low bit is still forced on before the call, both branches stay identical, and the Integer argument stays ignored. I still need to confirm that `ComposerUtils.updateChangedFlags` takes and returns an int and that it exists alongside these classes. A test should show that render receives the same flag as before for changed values with and without the low bit set.